The push message broadcast receiver extends a bundled wakeful helper base class kept inside the project. We want it to use the standard AndroidX legacy wakeful receiver instead, so the project stops maintaining its own copy and stays aligned with supported AndroidX libraries.

Right now PushMessageBroadcastReceiver extends WakefulBroadcastBase from the in-tree wakeful package. Its onReceive calls the static startWakefulService on that base, after pointing the intent's component at the service named by getServiceName() in the app's own package. androidx.legacy.content.WakefulBroadcastReceiver offers the same startWakefulService static and the same superclass role. So the fix is to swap the import, the superclass and the qualified static call, and leave the component-building logic and the ordered-broadcast result reporting alone. I keep the explicit class qualifier on the static call rather than dropping it, to match the existing style.

Other files also need changes. The build script probably needs the androidx.legacy support dependency. The services started by subclasses probably call completeWakefulIntent on the old base, and those calls have to move to WakefulBroadcastReceiver so the wake lock is actually released. After that, the wakeful package can probably be deleted, once I check nothing else imports it. A test should confirm that onReceive starts the service named by getServiceName() in the context's package, and that the wake lock is released once the service completes.